The meters tab has fallen out of step with the rest of the app. Its list still expects the old adapter and item-model types and wires its two row actions by name, while the adapter now takes two plain callbacks by position. The toolbar title decides "reduced or full meters" with a different menu check than the presenter uses to load data, so the two can disagree. The tabs container also cannot read back the meters tab's last state to restore it when the tab is reselected. The screen should build again, show a title that matches the loaded list, and come back in the same state.

Today MetersFragment builds its list with MetersAdapter, passing named lambdas: onRepeat calls errorHandler and onCall calls presenter.refresh(). The adapter behind that name is now DualActionAdapter. It takes two Function0 values by position, and ClickRouter invokes them by kind, so their order matters. I import it under the old alias and pass MetersActionHandler(this, 0) and MetersActionHandler(this, 1). I keep one small handler keyed by index rather than two inline lambdas because it matches how the adapter routes by kind. Slot 0 should probably keep the repeat/error-handler path and slot 1 the refresh, and I need to confirm the handler maps them that way. The messages adapter and the item model move the same way, to AddButtonAdapter and MeterItemPresentationModel under the old names, so the rest of the file keeps compiling.

In onResume the title id is chosen with menuStorage.isReduced(), but the presenter picks its endpoint with its own menu check. I switch both to hasReducedMeters(). That way "reduced_meters" is looked up exactly when the reduced endpoint is called. The presenter reads the setting on every request, and onResume reads it on every resume, so a change in the setting shows up in both.

FlashFragment re-applies the meters state on tab selection and, for state 4, re-shows the presenter's details if they exist. It needs to read the last state, so I add a getter for the private state. It returns null until something is set, and the container already skips on null. A test should check that the title and endpoint agree for both menu settings, that each row action fires the right callback, and that the getter returns the last state set.